The HttpClientFactory provider and several of its sibling factories use names that no longer match the types they carry. A Provider<ApiConfiguration> is called sessionProvider, and the parameter it feeds is called session. Anyone tracing how the OkHttpClient gets built is misled into thinking a session object is involved. The names should describe what is actually passed, and the factory's behaviour should stay exactly as it is.

Right now HttpClientFactory holds a Provider<ApiConfiguration> in a field named sessionProvider. The constructor and create take it under that name. The static provideHttpClient receives the resolved value as session, passes it to AppModule.provideHttpClient and wraps the module's result with Preconditions.checkNotNull and the same "Cannot return null from a non-@Nullable @Provides method" message; get() calls sessionProvider.get() on every invocation. Nothing there is a session, so the name is a leftover that misleads readers. The same kind of drift appears in ConfigBoundFactory, CoreBindingFactory, ServiceFactory, StoreFactory and ConnectionFactory, so I am fixing those in the same pass.

In this file I rename the field, constructor and create parameters to apiConfigurationProvider, and the static method parameter to apiConfiguration. The public names create and provideHttpClient stay, so callers do not break. I am deliberately not touching control flow, the null-check message or the fresh-per-get() call. Because only field and parameter names change here, a test does not need new cases for this file. An existing test that calls provideHttpClient with a stub module should still pass, and so should one checking that a null return from the module fails with that message.